The chat packet handling code is hard to read. Variables and parameters carry names like component_, original_, fields_1 and fields_2 that say nothing about what they hold, and several reads carry casts that are not needed. Maintainers want descriptive names and no redundant casts, with chat handling behaving exactly as before.

In BaseManger, handle takes both an Adventure Component and a WrappedChatComponent. The second is named component_, which reads almost the same as component. I rename it wrappedComponent. The fallback read in the system chat handler casts the result of getChatComponents().readSafely(0) to WrappedChatComponent, and the argument to deserialize is cast to String from getStrings().readSafely(0). Those modifiers are probably already typed, so both casts are probably redundant and can go without changing behaviour. The compiler will confirm this. I keep the cast on the withType(Component.class) read only where it already exists.

The same naming problem exists in Latest and Legacy, so they change together. original_ becomes adventureOriginal, and the reflection lists fields_1 and fields_2 in Latest become valueFields and contentFields. The casts on the getUUIDs and getChatComponents reads also drop. This is a rename plus the removal of redundant casts, so the logic stays identical: null handling, cancellation, and the comparison of serialized strings all keep their current form. Existing tests should still pass unchanged. A useful check is that a packet carrying only a JSON string still goes through the deserialize fallback, and that a missing component still cancels the packet.